The batch-copy progress polling in SharedContentDetailActivity has the same "sleep one second on a new thread, then query the task again" block copied into three branches: null progress, still running, and null task. This makes the retry logic tedious to read and easy to change in one place but not the others. It should live in one spot. Polling behaviour must stay exactly as it is, and the same cleanup is wanted in the sibling group-file screens.

Today, when the task-detail response arrives, I check `batchOprTask`. If it is null, I retry. If it exists but `getProgress()` is null, I retry and return early. If its status is not the finished one, I call `CopyAsyncLoadingDialogUtil.setProgress` and then retry. Each retry is an identical lambda handed to `ThreadRunner.runInNewThread`. The lambda sleeps 1000 ms, prints any exception, and calls `queryBatchOprTaskDetail(taskID)`. That is three copies of the same eight lines. Nothing about them differs: they use the same field, `taskID`, and the same delay. So I can pull them into one private helper, `queryBatchOprTaskDetailLater()`, and call it from each branch.

I am keeping the new-thread-plus-sleep mechanism as it is and not switching to something like a Handler's postDelayed. Changing the threading would change which thread the next query starts on, and this is meant to be a pure refactor. The helper reads `taskID` at the moment the lambda runs, which is also what the inline lambdas do, so behaviour does not change. The early `return` after the null-progress retry must stay. GroupFilePresenter, GroupFileBrowserActivity and SearchGroupActivity have the same duplication and get the same helper. A test should check that the null-task, null-progress and unfinished-status cases each schedule exactly one follow-up query for `taskID` after about a second. It should also check that the finished status schedules none.